SettingLineClickListener is harder to read than it should be. Its constructor parameter is named function0, not after the field it fills. onClick also copies type and action into throwaway locals before switching. Rename and simplify so the intent is obvious, keeping behaviour identical.

Right now the constructor takes a Function0 called function0 and assigns it to the action field. onClick copies this.type into a local i and this.action into a local function0, then switches on i. Case 0 goes to ActivitySettingLineView.handleLineViewClick, case 1 to its handleSecondLineViewClick, and case 2 to SettingLineView.handleLineViewClick. The default branch, which covers 3, negatives and anything else unmatched, goes to SettingLineView.handleSecondLineViewClick. Both fields are final, so the locals add nothing.

I'll name the parameter action to match the field. I'll switch on this.type directly and pass this.action in each branch. I'm not restructuring the dispatch, for example into separate listener classes, because callers construct this with a type code and that would ripple outward. The parameter order and the comment on the default branch stay as they are. A test should check that each of 0, 1 and 2 reaches its handler, and that 3 and a negative value both fall to the default.